When the story-recording screen closes, its phone-call listener stays registered with the telephony system. The listener keeps receiving call-state callbacks after the activity is gone and holds the activity in memory. The listener should stop when the screen is destroyed, so nothing leaks or runs against a dead screen.

Right now the setup code calls manager.listen with a freshly created MyPhoneListener for LISTEN_CALL_STATE and keeps no reference to it. onDestroy calls super.onDestroy and destory() but never unregisters, and it has no handle that it could pass back to the TelephonyManager. MyPhoneListener is probably an inner class, so it holds the activity. The TelephonyManager keeps the listener alive, and with it the activity, and call-state changes keep reaching code whose player may already be released.

To unregister, I need the same instance, so I keep the listener in a field that is created once with the activity. Setup registers that field, and onDestroy calls listen on it with LISTEN_NONE. I do this before destory() tears down the player, so no callback arrives partway through teardown. Unregistering a listener that was never registered should be harmless. A test should check that after destroy, call-state changes no longer reach the listener and the activity can be collected.